The tests sign the data's member in through two separate helpers that can drift apart. One is a method on StartApp, and the other is a local copy in MarketScreensFromStartTest. Each waits and fails in its own way. Every test that needs a signed-in member should go through one shared sign-in that lives apart from the app-launching host, so that they all behave the same.

Right now StartApp.signIn builds LoginActivity and picks the password tab. It types 13800000001 and test1234, clicks tv_login_pwd, and then polls up to 100 times, idling the looper 100 ms and sleeping between checks. It throws only if the login screen is not finishing. MarketScreensFromStartTest carries its own static signIn that does the same taps. Its check is different, though: it asserts through until() that the screen is finishing and that FNApplication's account info reports isLogin. So two definitions disagree about what "signed in" means, and sign-in has nothing to do with launching screens, which is what StartApp is otherwise about.

I am moving sign-in into a Member class in the host package and deleting both copies. That leaves StartApp dropping its EditText, R and LoginActivity imports. The callers in AccountFromTheStartTest, HostPartsTest and MarketScreensFromStartTest all switch to Member.signIn. The new helper should keep the stricter condition, the account reporting isLogin and not just a finishing screen, so a sign-in left over from before cannot pass. It also still needs a bounded wait with a clear failure. Any test that needs a member should then fail loudly if the login flow breaks.